The object pools disagree about where recycled sprites live and where new ones start. MultiTypeEntityPool still removes recycled scoring sprites and green tanks from an `enemies` list. Other pools use `activeEnemies`. Each pool also places newly allocated sprites at its own per-kind spawn fields. Meanwhile the game keeps its live hostile objects in one `bombs` list.

Every pool should drop recycled items from that one list and allocate new sprites at the same shared reset point. Otherwise a hidden, recycled sprite can remain in the list the game scans, and start positions stay inconsistent from pool to pool.

Right now MultiTypeEntityPool builds three kinds of item, chosen by `type`. Each starts at its own spawn fields. ScoringSprite passes `homingEnemySpawnPosition` for both x and y. GreenTank2 uses `greenTankSpawnX`/`greenTankSpawnY`, and Bullet uses `bulletSpawnX`/`bulletSpawnY`. Every item is attached to `gameLayer` once, when it is allocated. On recycle, the scoring sprite and the tank are hidden and frozen, then taken out of `activity.enemies`, and the scoring sprite is also taken out of `homingEnemies`. The activity now probably tracks live hostiles in `bombs`, and that is the list the update handler scans. If so, removing items from `enemies` leaves recycled sprites still listed there.

I'm pointing the two recycle removals at `activity.bombs` and leaving the `homingEnemies` removal for type 0 alone. For allocation I'm using the shared `resetX`/`resetY` for all three kinds. The per-kind fields could be kept, but they do nothing special: ScoreTankPool's own comment says its constructor ignores the coordinates passed in. Obtaining resets each item anyway, so one shared parking point is simpler. It also lets the scattered fields go away across SpritePool4, BonusSpritePool, HeavyTankPool, ScoreTankPool, TwinBulletPool and the pools not shown here.

The comment in `onHandleObtainItem` also needs updating. It should now say that obtaining does not put an item back into `bombs` or bullets, so callers must add it again. The Bullet recycle branch needs a look to confirm it still removes from the correct bullets list. Any leftover references to `enemies`, `activeEnemies` or the old spawn fields probably have to go in the same pass, or the project won't compile.

A test should pin down four things: allocation puts the item at (`resetX`, `resetY`) and attaches it to `gameLayer` exactly once; recycling types 0 and 1 leaves them hidden, ignoring updates and absent from `bombs`; type 0 is also gone from `homingEnemies`; and obtaining does not re-add an item to `bombs`.